The comments in DispatchRunnable3 no longer match what run() does. The doc comment says only ids outside 0 to 12 reach the last case, but most ids in that range have no case of their own. Inline notes describe ids that have no branch here and point to other classes. The callable branch's comment also names the executor wrongly. The comments should describe only the ids this class handles and where every other id goes.

Right now run() switches on id with cases for 6, 9 and 10, and an else that casts first to ConversationViewPagerFragment and second to String and scrolls with a final 0. The doc comment says "Any id outside 0 to 12 falls to the last case". That reads as if every id from 0 to 12 has its own case, which is wrong. Ids 0–5, 7, 8, 11 and 12 all reach the else, so a caller trusting the doc could expect the wrong cast and the wrong ClassCastException. Two inline blocks describe ids 0–5, 7, 8, 11 and 12 as belonging to library code or to other classes. None of that is behaviour of this when, and it goes stale easily. So I am removing them instead of rewording them. The same cleanup is going into the sibling dispatch classes, so the style stays consistent.

The doc comment should state the rule as it is: any id other than 6, 9 and 10 falls to the last case. That also covers negative ids and ids above 12, which the old wording already covered. In the callable branch, the comment says results are posted "through TaskExecutors". The executor is probably TaskExecutor, so the comment should use that name. I still need to check it against the call in that branch.

Nothing executable changes. No casts, branches or arguments move, so callers stay as they are. A test should pin the documented rule: an id such as 0 or 13 runs the else branch and throws ClassCastException when first is not a ConversationViewPagerFragment. A mismatched pair for id 6 or 10 should throw from its own cast.